The class that builds and sends stats events refers to its RxJava scheduler, the HTTP response type and a screen helper through unclear short names like `b_2.c()` and `e0`, and through an odd import path. It should use the ordinary, readable library names, like the rest of the project, without any change in behaviour.

Today `StaticEventHelper` passes the event JSON to `StatsReporter.getInstance().sendEvent(...)` with the access token. It subscribes and observes on `b_2.c()` and handles the reply in a `ResponseObserver<e0>` whose `handleResult(e0 o)` checks for null before reading it. Those names tell a reader nothing. The other files being converted swap `b_2.c()` and `Schedulers.c()` for `Schedulers.io()`, so `b_2.c()` is probably the IO scheduler and `e0` is probably OkHttp's `ResponseBody`. I will use `io.reactivex.schedulers.Schedulers.io()` and `okhttp3.ResponseBody`, and point `ScreenUtils` at `com.app.util.ScreenUtils`, which the other converted widget is also being switched to.

This is a rename only. Both threading steps must stay on the IO scheduler, and the null check and parsing inside `handleResult` must stay as they are. I still need to confirm three things. `sendEvent` must return an observable typed with `ResponseBody`. `ResponseObserver` must take that type parameter. Any `ScreenUtils` call in this file must resolve against the new class with the same signature. Most of the check is that the project compiles. A small test could stub `sendEvent` and confirm that `handleResult` still receives the body and that the error path still reaches `onError`.